Scanning a GS1 code that carries an item number under AI 01, whether written with brackets or as raw ]C1 data with a group separator, does not find the item. Such codes, like AI 02 codes, should open the item for their EAN-13 with the code's count.

Right now getEan returns gtin13 or, failing that, pluPriceSellingUnit. The doc comment promises that a 14-digit code is given without its leading 0, but the code never does this. It never looks at gtin at all, so an AI 01 code yields no EAN and the lookup finds nothing. gtin13 is passed back as parsed, so an AI 02 value like 04001234003009 probably keeps its leading 0 and does not match the EAN-13 4001234003009.

I fix this in getEan itself rather than in the callers. I take gtin13 first, else gtin but only when it is exactly 14 characters, and strip one leading "0" with removePrefix. The price-code PLU stays the last fallback. A 14-digit value that starts with another digit stays 14 long and probably will not match an EAN-13 item. getCount stays as it is. A test should scan the bracketed AI 01 form, the ]C1 form with the group separator, and the AI 02 form. Each should open item 1003 with count 2.